The game screen tests only check which scene index is active. They never check that anything was actually painted. A loading screen that fails to load the title image would still pass. The menu test should confirm that the title is really drawn once the menu opens. The settings test should not depend on leftover saved state about whether the ending is unlocked.

Right now the render helper binds the renderer to a fresh 176×208 image's graphics, renders the current scene, and throws the image away. The menu-flow test therefore ends with a bare render call that only proves nothing threw. I want render to keep the image, read one pixel back with getRGB, and mask it to 0xffffff. Then a test can assert on what was painted. The existing no-argument render stays as a thin wrapper, so other callers are unchanged.

For the menu, I sample (88, 40), probably inside where the title sits, and assert it differs from 0x151208, which I take to be the background fill. This is a weak check, only "something other than background", but it stays stable against artwork changes. The settings test counts DOWN presses through the menu, and the menu's entries probably depend on whether the ending is unlocked. So I set GameWorld.unlockedEnding and call saveEndingFlag first to pin that state.